RootRouterFactory tasks can only be handed to callers that expect a plain Function0. The ChildStack code calls its arity-0 tasks through the c6.a_2 interface instead, so these navigation tasks cannot be passed there. They need to work with those callers too, and behave exactly as invoke() does.

Today RootRouterFactory extends Lambda and implements only Function0. Its invoke() switches on id. Id 0 passes FeedbackDestination along with the navigation, and id 1 passes the navigation alone. One branch returns the result of a Koin lookup of AuthRepository rather than Unit, and a comment warns that callers of that id must use the returned value. The ChildStack callers call tasks through c6.a_2 and its j() method, so this class cannot be given to them. I could wrap each instance in an adapter at every call site, but that spreads glue code around. It is simpler to have the class implement c6.a_2 as well, with j() delegating straight to invoke().

Delegating keeps the id dispatch in one place, and j() returns whatever invoke() returns, including the non-Unit lookup result. A test should check that j() and invoke() give the same result for each id. I still need to confirm that c6.a_2 declares only j(), and that the ChildStack call sites are updated to pass these instances.